The construction calendar cannot show anything about a site's individual tasks. Each entry in the task list arrives with no name and no planned start or end dates. Users need to see what each task is and when it is planned to run, so the calendar can place and label it.

Right now ConstructionCalendarInfo has a task_total, but its nested TaskListBean is an empty Serializable class. Whatever the server sends per task gets dropped during deserialization. The calendar view has nothing to render except a count. I'm going to give the bean three plain String fields, name, plan_start_date and plan_end_date, each with a getter and setter. The underscore names are there so they probably line up with the JSON keys without extra mapping annotations.

I'm keeping the dates as "yyyy-MM-dd" strings rather than parsing them into Date objects in the bean. That matches the other beans, such as FormInfoBean, which hold raw strings. Parsing can happen where the calendar consumes the dates. That consumer still needs a look to confirm it handles a null or malformed date, or an end date before the start date. A test should deserialize a sample task-list payload and assert that all three fields come through.